The download helpers and adapters read a task's progress through the download task entity's `getStatus()` accessor. That no longer lines up with the task entity's API, which now exposes the value as `getTaskStatus()`. Callers must read status through the current accessor so the "is downloading" checks keep compiling and working.

In this utility, both "is this material downloading" checks look up a `Virtual2DMaterialDownloader`, or a loader, by its download key. Each returns false when there is no loader. Otherwise it compares `loader.getTaskEntity().getStatus()` against 3, which the adapters' comments describe as the downloading state. The status value itself is probably unchanged and only the accessor name on the task entity differs. The related edit that swaps the `jsonutil.JsonUtils` import for `json.JsonUtils` suggests a dependency update, though that still needs a look.

I could add a compatibility shim on the entity that keeps `getStatus()`. But the task entity probably isn't ours to edit, and a shim would hide the rename. Renaming each call site is simpler. The other callers need the same rename: `RalsaVexDownloadUtils`, the category, suit, model, template, font and sticker adapters, and probably more. The numeric meanings must stay as they are: 3 is downloading and 8 is finished. A test should pin down three cases. A null loader gives false, status 3 gives true, and statuses such as 8 or 0 give false.